Two problems with expert records and their field rules. A staff user who belongs to the group root but is not an administrator cannot reliably find or open experts from every unit. That includes experts whose unit name is not in the organisation tree, even though the group level should see them all. Separately, the number rules for form fields misbehave when the rule's format comes from the database: integer-only fields accept fractions, or valid values are judged wrongly. Group members should see every expert, and number rules should check size and integer format correctly whatever the rule's source.

The expert search (/cetczjxxb/serchcetczjxxb) and the view by id (/cetczjxxb/searchcetzjxxbbyid) now read the caller's account from the session. The surrounding tests are moving from cookies to a logged-in session. Visibility is probably scoped by the caller's unit: an administrator sees everything, and anyone else sees their own unit and perhaps its subtree. A member of the root company who is not an administrator falls through that check, so unit-scoped filtering probably applies to them too. An expert whose dwmc names a unit absent from the cached tree then matches no scope at all. The fix should treat membership of the group root as seeing every unit, and it should not require the expert's unit to resolve in the tree.

For the number rules, Checkxqb.check takes a value and a CetcCheck with a name, a numeric limit and a format such as "java.lang.Integer". The format probably gets compared by reference against a literal. That works when a test or the code sets the literal, but fails for a string loaded from the database, which is a separate object. The right fix is to compare by value with equals, not to intern the strings on load. Interning would hide the problem at one call site only.

Edge cases for the rules: "12" under an Integer rule with limit 50 passes with an empty message. "1.5" under the same rule gives the format error "人数输入格式错误; ". "60" gives "人数项输入内容过大，请重新编写; ". The same "1.5" under a Double rule passes. The messages build on the rule's name, so the test should pin the exact text, including the trailing "; ". The Excel import depends on these same rules: a sheet with a blank field must fail the checks and not be saved. That path still needs a look once the comparison changes.

For visibility, I should check that the view-by-id path uses the same scope decision as the search. Otherwise a member could find an expert in the list and still be refused on opening it. I also need to confirm that creating a user with company ROOT and isadmin "0" through /txnAddInnerUser yields a session that the scope logic recognises as the root.

The first test creates such a member and adds an expert whose dwmc is a fresh unit outside the tree. It searches by a unique name as that member and expects exactly one hit, then opens it by id and expects the name back. The second test builds rules with formats wrapped in new String(...), so it exercises value comparison rather than literal identity.